Tapping a saved flight search in the Info screen's history list should open the flight search results for that route. Today nothing confirms that this works or that the route carries through. Tapping the Berlin — Rome entry should open search results starting from BER, and this should be covered by tests.

InfoTabTest already checks that the history tabs list rows: the first tab shows "Berlin — Rome, 2027-03-05" and the second tab shows the Paris hotel row. It stops at listing, though. Nothing checks what happens when the user taps a row. The important promise is that a flight history entry leads to SearchResultsFragment with the same route. So after checking the hotel tab, I switch back to tab 0 and click the Berlin row through the list helper. The click probably returns the fragment that gets opened. I check that its class name is the results fragment, then read its arguments with SearchResultsFragmentArgs.fromBundle and confirm that ticketsInfo.from has IATA "BER".

I compare by class name string rather than importing the fragment type. The only reason I see is that it keeps the test's new imports down to the generated Args class. Checking only the origin code is enough to show the history entry's data reached the results screen. I don't check the destination or the date.

Alongside this, AppStartTest's showScreen check changes from INFO to FLIGHTS. It now builds TravelSdkActivity from the intent and checks that the navigation host's primary fragment is TicketsFragment.